The view-binding classes, among them LaundryPayOrderActivity_ViewBinding, look up their views through a helper called `e_2.f` from a package named `c`. Other binding classes do the same job through `ViewBindingUtils.findRequiredViewAsType`. The name `e_2.f` says nothing about what the call does, and the split makes the binding code hard to read and maintain. Every binding class should use the ButterKnife lookup helper, `Utils.findRequiredViewAsType`, which other parts of these classes already rely on. Each field should keep the same id, label and type. Only the call and its import should change.

Right now the constructor of LaundryPayOrderActivity_ViewBinding assigns nine fields. Each one goes through `e_2.f(source, R.id.x, "field 'x'", Type.class)`, and `e_2` is imported from `c`. The arguments match the signature ButterKnife's `findRequiredViewAsType` expects: the root view, the layout id, a label naming the target field, and the expected class. So `e_2.f` probably behaves the same way. It finds the view by id, casts it to the class, and fails with the label if the view is missing. The problem is not a runtime fault. The helper's name is unclear, and the binding classes are inconsistent. AmyWalletActivity goes through `binding.ViewBindingUtils`, while several others, TakeActivity and the SimpleCardFragmentAdapter ViewHolder among them, use `c.e_2`.

I could route everything through `ViewBindingUtils` or keep `e_2` and rename it. I prefer `butterknife.internal.Utils.findRequiredViewAsType`. These classes already depend on ButterKnife through `Unbinder` and `DebouncingOnClickListener`, so this adds no new dependency. The swap is just the import plus the method name on each line. Each view's id, label and class stay the same, so `recharge_confirm` is still bound as an AppCompatButton, `payicon` as an ImageView, and the rest as TextView. I still need to check that `e_2.f` really has the same semantics, that it throws rather than returning null when a view is missing. If it tolerates missing views, switching to the required variant would turn silent nulls into crashes.

The same replacement belongs in every binding class that imports `c.e_2` or `binding.ViewBindingUtils`. After that I should check whether either helper is still referenced anywhere before removing it. A test should inflate each affected layout, bind it, and assert that every field is non-null and of the declared type. It should also confirm that a missing id fails with a message naming the field.